The failed-send branch of ChanFormLambda no longer compiles. The failure type it relies on has been replaced by an outcome type. The Message fields it writes have also been renamed. A message whose send fails should still come back as a copy marked FAILED and carry the error text.

Case 5 of ChanFormLambda casts the incoming object to Message?. A null message stays null. Otherwise it returns a copy with sendStatus set to SendStatus.FAILED and failure taken from (receiver as Failure).error. The code imports Failure from outcomes, and that type has given way to results.Outcome. The error case is now Outcome.OutcomeError, which exposes errorMessage. Message also seems to have renamed its fields to sendState and error. So the import, the cast and both named arguments all have to move together, or the copy call won't resolve.

I keep the same shape: the null-safe copy, the same FAILED status, and a single hard cast on receiver. I don't add a type check, because the current code already assumes the receiver is the error case. Other callers of Message.copy and the old Failure import probably need the same update, and I still need to check them. A test should pin down two things. A null message returns null. A non-null message comes back FAILED, with error equal to the OutcomeError's errorMessage.